The fragment DI component still imports SettingsFragment from the old options package and refers to the second SettingsFragment through its old options.settings2 path. Those classes now live in the settings and settings2 packages, so the component no longer resolves them. It should point at their current locations so that both settings screens can be injected again.

FragmentComponent declares one inject overload per fragment. Two of them take a class named SettingsFragment. One takes the imported tab-pager SettingsFragment, which is now in com.jaldelin.fieldserviceapp.settings. The other takes the list-based settings screen, and that parameter is written out with its full package name because the simple names clash. Both references still use the old options paths, as does the comment that explains the full qualification. Since the classes have moved, the interface probably fails to compile, and the generated or hand-written component that implements it would not line up.

I'm keeping the current scheme rather than renaming a class or adding an import alias. I only point the import at the settings package and the fully qualified parameter at settings2. I also update the comment so it names the settings SettingsFragment. The component implementation file is already being moved to the same packages. Even so, the rest of the project still needs a look for remaining options.* references. A build check that both inject overloads resolve to distinct classes should pin this down.